Analytics calls are split across differently named reporting objects: IggAgent in most screens, EventReporter in at least one. Every event report, including the Score_Guide rating count, should go through one reporting entry point, so that the tracking layer is consistent and easier to maintain.

In the score-guide launcher, invoke reports the "Score_Guide" event with a "Count" pair through IggAgent.reportEventNoCore. After that it opens the app-market dialog when the count is exactly 5, and otherwise opens the feedback dialog with that count. Other places call the same kind of API under different names. The rating action on the Me fragment, the heart-rate permission flows, CreateTreatmentActivity, StepActivity and a Java LiveDataObserver (through INSTANCE) all use IggAgent. FunctionSelectActivity uses EventReporter. I want one name, EventAgent, in the agent package, and I will call it the same way: same method names, same event names, same pairs.

This is only a rename at the call site. I change the import and the receiver, and I do not touch the event name, the pair, or the 5-versus-other branch. Wrapping the old object would leave two names in use, so I do not do that. Every remaining IggAgent and EventReporter reference still needs a search. I also need to check that EventAgent exposes reportEventNoCore and reportEvent with matching signatures, plus an INSTANCE for the Java callers. A test should confirm that Score_Guide is still reported once per invoke, with the count as a string.